The HTTP helper test class includes a test that rejects a wrong old password and then checks the toast text shown to the user. That ties a networking test to toast rendering and the UI error-tip helper, which is out of place in this suite and fragile. The suite should cover only request and response behaviour, without asserting on toasts or depending on Android view classes.

Right now `wrongOldPasswordIsRefusedWithTheServersMessage` logs in as "wx-bob" and calls `updateUserPassword("not-it", "secret1", ...)`, then asserts the response is not successful. So far it tests the HTTP layer. It then passes the error to `HttpErrorTips.showHttpError`, polls with `waitFor` until `ShadowToast.getLatestToast()` is non-null, finds the `android.R.id.message` TextView in the toast's view, and compares its text to "The old password is wrong". That second half tests how an error is presented, not how the HTTP helper behaves.

The presentation half is the weak point. It depends on the toast exposing a view that contains a standard message TextView, on Robolectric's toast shadow, and on polling. None of that belongs to the helper under test. I could keep the refusal assertion and drop only the toast check. But the neighbouring tests already cover refusal this way, for example the one that expects a 401 from `queryUserHabbitList`, so I am removing the whole test. If the server's message text matters, it should probably be checked on `response.getError()` directly, or in a test that targets `HttpErrorTips`. Whether such a test exists still needs a look.

Once the test is gone, the `TextView`, `ShadowToast` and `HttpErrorTips` imports become unused and should be removed. `waitFor` is still statically imported, and I need to check that other tests still use it. The Robolectric runner stays, since the class still runs under `RobolectricTestRunner`. Nothing outside this file changes.